The torrent streaming class no longer matches the player screen it drives. The player fragment has been reorganised: its torrent session callback, its libtorrent session field and the field for the item now playing all go by different names. The streamer still uses the old names, and two of its other calls point at the wrong place. As a result the streamer cannot start, resume or stop a torrent stream against the current fragment. It needs to use the fragment's present members so torrent playback works again, with no change in behaviour.

Today the streamer casts `params.session` to `PlayerFragment.PlayerTorrentSession` in three places: the paused path, the fresh-add path and `stop()`. Through that object's `fragment` it reaches `sessionManager` to remove and add torrents, and `playerState.current` to set `currentTorrent` once the handle is valid. The reworked fragment exposes the callback as `PlaylistCallback`, the libtorrent session as `session`, and the playing item as `currentItem`. So every one of those references is stale. The fix is to point them at the current members. The ordering stays as it is: remove the old handle before re-adding with edited resume data, then replace `streamTorrent.handle`.

I could add compatibility aliases on the fragment, for example keeping a `sessionManager` getter or a `playerState` holder. But that leaves two names for one thing in a class that already carries a lot of state. The fragment is the owner and the streamer is the only caller I know of for these members, so renaming on the streamer side is the smaller and clearer move. I'll still search the project for other users of the old names before relying on that.

Two calls in the download loop and the completion path also need to change. The piece list is read with `rangeAt(i)`, and it should go through `claimChunk(i)` instead. The "file is complete" branch posts `androidx.emoji2.text.e_2` to the main looper. That is a class from an unrelated package whose purpose is unclear from its name. The runnable that gets `this`, `originalPath` and `params` should be a proper task type, `FileReadyTask`, which I still have to confirm or write. Before switching to `claimChunk` I need to read what it does. If it marks the range as in process before returning, the following `!segment.inProcess` check would always fail and no piece would ever be scheduled. I also need to know how it behaves for an index past the end, because the loop tests for null. Its semantics have to fit that guard.

The waiting loops synchronize on `session2` and poll until `streamTorrent.isValid()`. Once the cast type changes, the object still has to be the same one the fragment's callbacks lock and notify on. Otherwise the 100 ms wait would always run to its timeout. That is worth a look in `PlaylistCallback`. It also matters that the inactive-fragment exit, which leaves `streamHandler` null, still returns.

The edge cases are the four add branches: resume data or fresh magnet parameters, each either without a priority vector or with one (byte-vector for the first, int-vector for the second). After this change every branch must set `currentTorrent` from `currentItem`. They must also keep their own follow-up exactly as it is now: `set_sequential_start`, `file_priority2(0, 4)` or `prioritize_files2`. `stop()` in single-file mode must still clear `currentTorrent` through the new callback type. I'll leave the priority scheme (4 for the streamed file, 0 for the rest) and the uptimeMillis deadline handling alone.

For tests, the useful checks are these. A fresh start adds the torrent through the fragment's `session` and ends with `currentTorrent` equal to `currentItem`. A paused resume removes and re-adds the handle, so `streamTorrent.handle` is replaced. A completed file posts the ready task to the main looper with the original path. `stop()` nulls `currentTorrent`. A further check would confirm that a claimed chunk is actually scheduled rather than skipped by the in-process guard.